The date helpers in DateFormatUtil that every billing screen uses have names claiming they work in seconds, but the numbers they pass around appear to be milliseconds. Anyone reading the bill list, bill pay list, bill pay detail or ring screens is told the wrong unit. That invites someone to "fix" a value by multiplying or dividing by 1000 and break every displayed date. The helpers should be named for the unit they actually use. Every caller should move over, and the dates on screen should look exactly as they do today.

In the bill list adapter, each row turns the begin and end dates of a SeniorAttendanceInfo into a long with getSecondsFromDate. The adapter passes that long as a string to getDateFromSeconds with the pattern "yyyy-MM-dd", swaps the dashes for slashes, and joins the two dates with a single "-". The train branch does the same with the check date of TrainInfo. The long is only ever handed straight back to the formatting helper, so the unit never shows on screen. The names still say seconds, while the value is probably the epoch milliseconds a Date carries. That mismatch is the whole problem: the code works, but it misstates what it holds.

I am renaming the pair to getMillisFromDate and getDateFromMillis rather than making them really produce seconds. Changing the behaviour would touch the meaning of every stored or passed long, and any caller still expecting the old value would silently show dates near 1970. A rename keeps every value bit-for-bit the same and makes the compiler point out each call site. I am not keeping the old names as thin wrappers, because then the misleading names would stay in use. The callers are the bill list, bill pay adapter, bill pay detail (including its "yyyy-MM-dd HH:mm" payment time) and both ring activities, and they all move together. Other uses elsewhere in the project still need a look. The comment above the dates here still says "seconds" and is worth correcting too.

Nothing about parsing, patterns or the slash replacement changes. Whatever the helpers return for an empty or unparseable string stays as it is. A test should pin down two things. First, a known date string sent through getMillisFromDate and then getDateFromMillis with "yyyy-MM-dd" still yields the same yyyy/MM/dd text after the dash swap. Second, the long agrees with the millisecond value of the parsed Date.